On the exhibition goods page, a load-more that fails or comes back empty still moves the page counter forward. The next pull-up then skips a page of goods. The counter should only advance when a page actually arrives, so paging stays in order.

The activity keeps a `page` counter and an `mPullRefresh` flag. Judging from how the callback treats them, the counter is probably bumped before the request goes out when the user pulls up for more. In `onNetSuccess` the response is parsed into `ExhibitionGoods`. Items are only appended when the code is 0 and the data and data list are non-null. `onNetFailure` does nothing at all. So after a network error, a non-zero code, a null payload or an empty list, the counter has already moved on, and the next load-more asks for the page after the one that never arrived.

I want to roll back in the callbacks rather than move the increment, because I would rather not touch the request-building code. On success I work out a single "has data" condition: code 0, non-null data, non-null list, list not empty. If this is a load-more without data, I decrement `page`. In the failure callback I decrement when `mPullRefresh` is set. I need to confirm that `mPullRefresh` really marks the load-more path and that a plain refresh resets `page` on its own. A test should check that a failed or empty load-more followed by a successful one requests the same page number.